Once a PSAM slot has been opened, calling IccManager.open with slot 0 while the reader is still open returns 0 but leaves the manager pointed at the PSAM slot. Later SLE4442 calls then go to the wrong card. Reopening slot 0 should select the reader again.

Today, open with slot 0 checks whether fd is already positive and, if so, returns 0 at once. The slot field keeps whatever value it had before. The comment on it even says the call does not change slot. So a sequence of opening slot 0, then opening PSAM slot 1, closing, and opening slot 0 again leaves this.slot at 1 whenever fd is still positive at that last open. Whether close leaves fd open in that state still needs a look. Calls like sle4442_readErrorCounter probably route on this.slot, so they would miss the reader card.

The fix is to set this.slot to 0 before that early return. I keep the no-reopen behaviour, so a live reader fd is not torn down and the native reader is not opened twice. The comment needs updating to say slot 0 is selected again. The test should do exactly that open/open/close/open sequence and then check that reading the error counter returns 0 with a counter of 3 from the reader card.